In the question-posting screen, some local variables have names that say nothing about what they hold, such as duration1, check and check2. This makes the crop-result handling and the submit-button enable logic harder to read. Rename them to describe their meaning, with no change in behaviour.

In the activity result handler, the branch for type 4001 reads the "duration" extra, divides it by 1000 into a long called duration1, and turns that into the duration string. The name hides that the value is now in seconds, so I'll call it durationSeconds. In enableSubmitBtn, check is true when the trimmed title has at least 2 characters. check2 is true when the trimmed content is non-empty or list has entries. Both must hold to enable mBtnSubmit. I'll rename them hasTitle and hasBody so the rule reads directly.

This is a pure rename, so I keep everything else as it is. The division, the string building, the log call, the >= 2 and > 0 bounds, and the non-short-circuit & all stay. Changing & to && would be harmless here, but it is outside this task. The same kind of cleanup is going into the list fragments and the search screen. No behaviour changes, so existing tests of the submit-enable rule should still pass.